The shelf database still hands out the old book DAO implementation, which is being replaced by a new one in a different package. The database should supply the replacement so everything that asks it for the book DAO reads and writes books through the same code.

Right now `ShelfDatabase_Impl` lazily builds its `_bookDao` inside a synchronized block with a second null check, constructing `BookDao_Impl` from the `com.torbedor.readnovel.book.shelf.impl.database.dao` package. The book DAO now lives in a new class in the `dao` package, and `ShelfWithBookListDao_Impl` is moving to it as well. So the only change needed here is the import and the constructor call. The lazy, synchronized creation stays as it is, so callers still share one instance per database. The other DAOs keep their current imports.

Since `ShelfWithBookListDao_Impl` no longer calls the static `readBookItems` on the old class, the old class probably has no callers left. Whether to remove it, and whether any other file still imports it, still needs a look. A test should check that `bookDao()` returns an instance of the new type and the same instance on repeated calls. It should also check that a shelf's book list contains only books whose `shelfId` matches that shelf, because that filtering now happens in memory rather than in SQL.